The camera voice composer's zero-argument callback is meant to finish the voice recording, but today it is wired to the composer's close request. It also expects a controller type that does not match the audio controller the screen actually holds. Triggering it should stop the recording through the voice-transcribe UI's stop routine, forwarding the controller, the persist flag, the completion callback and the three UI states unchanged. It should behave as an ordinary function reference rather than a composable lambda. Without this, the recording is not stopped, or is stopped with the wrong handling, when the user triggers the action.

Right now `CameraVoiceComposerLambda` extends `ComposableLambda2` and holds its controller as an `ItemCursor`. It passes `CameraVoiceComposerScreen.class` and the name `requestClose` to its super constructor. Its `invoke` calls `CameraVoiceComposerActions.requestClose` with the six captured values in constructor order and returns `Unit.INSTANCE`. The class comment already calls this a zero-argument function reference, yet the base class is a composable lambda. So the callback runs the close path instead of the stop-recording path, and the controller field's type does not fit the owner the stop routine expects.

I want `invoke` to call `VoiceTranscribeUiKt.stopRecording` with the same six arguments in the same order: controller, `persist`, `callback`, `primaryState`, then the secondary and tertiary states. It should still return `Unit.INSTANCE`. The controller field and constructor parameter become `ComponentOwner`, which is the owner type the recording lambdas use elsewhere. The class should extend `kotlin.jvm.internal.FunctionReferenceImpl`, because its super call already has the shape of a function reference: arity 0, owner class, name, signature and flags. A composable lambda base brings nothing here.

The reference metadata is updated too. The owner class becomes `VoiceTranscribeUiKt.class` and the name becomes `stopRecording`. The signature string keeps the same six parameter types, including the `NoteAudioController` descriptor, and only the function name in it changes. The existing comment says the name and signature do not affect `invoke`. They probably do matter for equality and `toString` of function references, so any caller that compares these references may still need a look.

Whoever constructs this class must now pass a `ComponentOwner`, so its call sites need checking. I also need to confirm that `VoiceTranscribeUiKt.stopRecording` has an overload taking exactly these six parameters. The sibling recording lambda calls a nine-argument `stopRecording` on `VoiceMessageUiKt`, which is a different routine. A test should construct the lambda with a fake owner and distinct state instances, invoke it, and check three things: stop is requested once, the arguments arrive in order with `persist` honoured in both true and false cases, and the result is `Unit`.